The test that checks every icon class draws its glyph locates the compiled icon classes through the code source location of IconView and runs each icon under three styles. That lookup is fragile depending on how the test classpath is laid out, and the extra passes make the test slow and broad. It should reliably find the icon classes when run under Maven and check the outline pass only.

Today iconClasses() resolves the icon directory by taking IconView's protection domain code source location, turning it into a URI and appending "app/icons". That depends on where the runner reports the class as loaded from, which probably is not always the plain classes folder, so dir.list() may not list the icon classes there. Since Maven runs tests with the project folder as the working directory, a relative path to target/classes/app/icons is simpler and predictable. It also drops the URI conversion, so the method now only needs to declare ClassNotFoundException instead of Exception. I'll leave a short comment explaining why the relative path works. The catch is that it now ties the test to Maven's layout and working directory, and a run from another directory would get null from dir.list().

The style array currently holds ThemePreset(0), ThemePreset(6, 0) and ThemePreset(7, 0), covering the overlay, content and outline passes. I'm narrowing it to ThemePreset(7, 0), the outline pass (style 16), a preset with three colours. So the class Javadoc and the test name, which becomes everyIconDrawsItsGlyphInTheOutlinePass, have to change to match. The test still has to list any icon that throws or leaves nothing drawn over the plate, and it should still count drawn icons so an empty directory cannot pass unnoticed.